Several accessors in the UI interactor base class, main and check, store a value in a throwaway local named "ex" only to return it on the next line. This adds noise during a naming cleanup across the command system. The wanted outcome is leaner, clearer accessors whose behaviour is unchanged.

Right now main(Data) reads the UiInteractor.MAIN string from d.getJson() into a local called ex and returns it. check(Data) does the same with the UiInteractor.CHECKED boolean. Any exception is printed, and the methods then return null or false. The local adds nothing, and the name ex is unclear. Elsewhere ex is used for exchangers, so here it misleads a reader. I am already tidying similar leftovers in the command classes, like the data-returning helper and the voice plan token local, so these two accessors should match.

I could rename the local instead. But returning the expression directly is simpler and is the pattern I am using in the other files. The try/catch and its fallback values stay as they are, so missing keys and a null Data still end up at the same return null or return false. Nothing else calls into these locals. A test should pin down that main returns the stored string and check returns the stored boolean. It should also confirm that a JSON missing either key still gives null and false.